The blacklist test skips real user interaction. It sets switches by calling setChecked directly and hand-lays out the RecyclerView with fixed bounds. Because of this it can pass even when a real tap on the switch would fail, for example when the control is hidden, disabled, or off-screen. The test should drive the UI the way a user does, as the other activity tests are being moved to do, so it catches real interaction regressions.

Right now the test adds Moe to the blacklist by casting blacklistBindSwitch to Switch and calling setChecked(true). It then measures and lays out the RecyclerView at 0,0–1000×2000 by hand, and calls setChecked(false) on the row's removeSwitch. setChecked fires the change listener without any check that the view is visible, enabled, or reachable. The manual layout also hides whether the list would really place its first row in view. The shared AppTest helpers already have tap, and the sibling tests (privacy, contact info, splash, settings) are switching from setChecked and performClick to tap. I'll do the same here for both switches, which also drops the Switch import.

In place of the manual measure and layout I'll call inReach(row) on the first child, assuming that helper exists in AppTest. I still need to check that list.getChildAt(0) is non-null after settle(500) without the forced layout; if it isn't, the row has to be obtained after inReach or after another settle. The assertions on the username "Moe" and on People.blacklist(uid()) being empty stay the same, so the test still pins down that the add and remove round-trip goes through a real tap.